The search result test only exercises a search filtered to female names, and that search ends after a single "more" click. The default search, with the genre left at "all genres", is never checked. The test should cover that default search: its summary line, paging through more than one "more" row until the list ends, and opening the first result. This matters because the default is what most users run.

The test `resultListDescribesTheCriteriaAndPagesWithAMoreRow` currently sets `spinner_genre` to index 1 before pressing `bouton_rechercher_critere`. It expects the "Prénoms féminins" summary and 51 items, with a more row of view type 2 at position 50. One click then yields 65 items ending in a normal row, and opening row 0 shows "Ambre". So the paging path only runs once, and the untouched spinner default is never tested. I want to drop the spinner selection and run the search with default criteria. The genre part of `liste_resume` then reads "Tous les genres", so the assertion has to pin the text the summary builds for that default, period wording included.

The larger unfiltered result set lets me test repeated paging. The first page still gives 51 items with a more row at 50. After clicking it, the list should reach 101 items with another more row of type 2 at index 100. Clicking that gives 135 items, and the last row, at 134, is a regular type-1 row, which shows the list has ended. The first row in the default ordering is probably "Hugo", so the action bar title check after opening row 0 changes to that. The `waitFor` counts must be exact, because each one shows that one page loaded and was appended.